The addon service only checks for updates when a runtime permission check for INTERNET passes, so tests must grant that permission by hand. INTERNET is a normal permission granted at install, so the service should check for updates without that gate.

The update-notification test in AddonServiceTest grants Manifest.permission.INTERNET through shadowOf(app).grantPermissions before it builds DolphinAddonService. A comment explains that a device grants the manifest's normal permissions at install. The grant is probably there because the service checks INTERNET at runtime and quietly skips the update fetch when the check fails, which it does under Robolectric unless the permission is granted. That check adds nothing on a real device. All it does is force every test to copy this setup, and a test that forgets it fails in a confusing way: no "Update" notification ever shows up.

I plan to drop the runtime gate in the service rather than keep granting the permission in tests. Then the test can lose the grant line and its now-unused Manifest import. It should still create the service, poll up to 100 times for a notification titled "Update", and pass without any permission setup. I still need to look for other callers or tests that depend on the old gate.